In the order detail list, each day row is colored according to its attendance code. When a row is recycled, it keeps the colors and background from whatever day was bound to it before. This happens when the new day's attendance is null or is a code that none of the branches handle. The result is that unknown or missing statuses can show up in another status's colors while scrolling. Rows with an unrecognized or null attendance should instead show the default text colors and background from the item layout.

In onBindViewHolder the adapter reads the attendance string and runs it through an if/else-if chain of literal comparisons such as "8".equals(attendance). The literal-first form keeps a null from throwing. Each branch sets the text colors of tvStatus, tvData, tvWeek and tvTime and gives item a rounded status background. The chain has no final else, so a null or unhandled code changes nothing. Because RecyclerView reuses holders, such a row keeps whatever styling the previous binding left on the views. That stale state is the bug.

Hard-coding default colors and a background resource in a trailing else would copy values from the layout XML and drift when the layout changes. I'd rather capture what the inflated views actually have. In the ViewHolder constructor, before anything is bound, I store each TextView's getTextColors() and item's getBackground(). The fallback branch then restores them with setTextColor(ColorStateList) and setBackground(Drawable). I keep the ColorStateList instead of a single int so pressed or disabled states defined in the layout survive. The background may be null if the layout sets none; setBackground(null) handles that correctly. The stored Drawable is the same instance the view was inflated with, and since only this view uses it, sharing it across rebinds should be fine. The code comment about null attendance needs updating, because null now lands in the restoring branch rather than falling through.

A test should bind a holder with a styled code such as "8" and then rebind the same holder with a null attendance. The text colors and background should match a freshly inflated holder. The same check should pass for an arbitrary unknown code string.